The effect collector only takes the chores screen's own effect interface. That ties a generic helper to one feature, so other view models that emit one-off effects cannot reuse it. The collector should take any view model exposing a shared effect flow.

EffectCollector has one constructor that takes a ChoresEffectSource and reads its effectFlow, and another that takes a GoalsEventSource. ChoreViewModel implements ChoresEffectSource, and ProviderFactory casts the chores view model to it when building the collector. The mvvm package already declares a general EffectSource interface with the same effectFlow: MutableSharedFlow<Any>. So the chores-specific interface seems to duplicate it. I'll switch the constructor parameter to mvvm.EffectSource instead of adding yet another overload. ChoreViewModel then has to implement EffectSource. The cast in ProviderFactory and its comment listing the interfaces have to change to match.

Whether ChoresEffectSource has other users, or can be deleted, still needs a look. I'm leaving the goals constructor alone, since GoalsEventSource exposes events rather than effectFlow. The EffectSource KDoc can mention error messages as an example of an effect. A test should check that an effect emitted on ChoreViewModel.effectFlow still reaches the collector through the provider's cast.